The generated binding for activity_wp_category_list, like several sibling binding classes, depends on things outside the view-binding library. It implements a `ViewBinding` interface from a bare `binding` package, and it finds every child view through `c_2.i`, a helper in an app-update package whose purpose is unclear. Code that expects the standard AndroidX view binding type cannot use these classes, and layout binding should not hang on an unrelated update package. I want this binding, and its siblings, to use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change.

Right now `ActivityWpCategoryListBinding` implements `ViewBinding` from `binding.ViewBinding`. Inside the labelled `missingId` block it runs eleven lookups in field order: adContainer, clHeader, emptyView, errorView, ivBack, ivToTop, loadView, rcyWallpaper, refreshLayout, status_view and tvTitle. Before each lookup it sets `id`, then calls `c_2.i(id, rootView)`, casts the result where a concrete type is needed, and breaks out on null so the failure reports the id that was missing. The lookup helper is imported from `com.google.android.play.core.appupdate`. What that class really does is unclear. A binding class has no reason to reach into an app-update package just to find a child by id.

The need comes from coupling, not from wrong behaviour. Because the interface is not `androidx.viewbinding.ViewBinding`, anything written against the AndroidX type, such as generic base activities or fragments that hold a binding, cannot accept this class. The lookup also ties every layout binding to that update package. I will switch the interface import to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I will drop the `c_2` import and the old `binding.ViewBinding` import.

One alternative is in the code already. A sibling, `FragmentAiBinding`, uses a `ViewFinder.findChildViewById` helper from the same app-update package, and I could standardise on that. It would still leave the bindings depending on a non-library package, so I prefer the AndroidX call, which is what these classes are meant to rely on.

The main trap is argument order. The old call takes `(id, rootView)` and the library call takes `(rootView, id)`, so I have to swap every call carefully. Swapping them wrongly would not compile anywhere, since an int and a View cannot stand in for each other, but I will still check each one. The AndroidX method is generic, so the existing casts become redundant. I will keep them anyway so the declared types stay obvious and the edit stays mechanical. emptyView, errorView, loadView and statusView stay typed as plain `View` with no cast, so any view with those ids still passes, as the comment says. The label structure, the order of checks and the assignment of `id` before each lookup stay the same. So the reported missing id still follows field order.

This same edit has to go into the sibling bindings. Those are FragmentTemplateListBinding, FragmentAiBinding, ActivityWallpaperInfoBinding and ActivityWallpaperCustomizeInfoBinding, and probably others. Some of them imported `viewbinding.ViewBinding` rather than `binding.ViewBinding`, so each file's removed import differs. The module probably needs the AndroidX viewbinding dependency declared, and I still need to look at the build files to confirm it is there. I also need to check whether anything else still uses `c_2` or the old `ViewBinding` interfaces before deciding they can go.

A test should inflate the full layout and call `bind`, then assert that every field is non-null and that the object is an instance of the AndroidX `ViewBinding`. It should also bind a layout missing one required id, for example clHeader, and assert that the thrown exception names that id. One more case should drop several ids at once and check that the first in field order is reported.